Across the media player classes, class objects are looked up by hand-written name strings, cached in static fields, and resolved through per-class loadClass helpers. This is verbose and fragile. If a class is renamed, the string goes stale and nothing catches it at compile time. Plain class literals should be used throughout, with the same behaviour as today.

In SupportedControls, the ClassNotFoundException handler builds its log tag in a roundabout way. It checks the static supportedControlsClass field and, on first use, calls loadClass with the literal "com.philips.bluray.media.controls.SupportedControls". loadClass wraps Class.forName and turns a failure into a NoClassDefFoundError. Since the class names itself, that lookup always succeeds, and the result is simply SupportedControls.class. The string can drift from the real name if the package changes, and the cache field and helper add no value, because a class literal is resolved by the compiler and the JVM anyway. I could keep the helper and fix only the string, but that leaves the same pattern behind to be copied again.

So I log with SupportedControls.class.toString(), which keeps the same tag text, and drop both the cache field and loadClass. Other code probably does not use that package-private loadClass, but I still need to check before deleting it. The same cleanup applies to Timer, SimplePlayerManager, AbstractPlayer, ControlFactory and VideoMpegHandler. A test should pin down that the debug tag and message for an unknown control classname are unchanged.